The article loader has fallen out of step with the task framework it is built on. The framework's base request class, the task manager, delivery tasks and several helper tasks now use different names for their hooks and entry points. Sibling requests such as the network and subscribe-sync tasks already follow the new names. The article loader still uses the old ones, so it no longer builds and its hooks are no longer called. I want it brought in line with the framework, with no change to how articles, images, shares, offline packages or cached copies load.

The article task extends ProtocolRequest and implements TaskCallback. It takes part in the framework in two ways. It overrides two hooks: one called for each parsed AtomEntry, and one called with the whole FeedResponse. It also hands work back to the manager: image loads, share tasks, offline package requests, cache deliveries, and itself when a sub-task finishes. All of this uses names the framework has moved away from. NetworkTask already overrides compareWith(FeedResponse) and calls super.compareWith. SubscribeSyncTask's per-entry hook is now onEntry(AtomEntry). So the article task's onEntryLoaded and onResponse overrides no longer line up with anything.

This is more than a build failure. Both overrides carry @Override, so the compiler will reject them. The danger is an override that gets renamed but never reached. That would stop the 900 path from checking that an entry's id matches the article, and processContent would never run. So I rename onEntryLoaded to onEntry and onResponse to compareWith. The chained call at the end of the response hook has to become super.compareWith too, or the base handling is skipped.

The manager calls follow the same rule. Every getManager().post(...) becomes submit(...), and so does the message-bus post through EventHub. This covers image loads, the share task, the offline PackageRequest, the refresh ImageLoadTask, both cache deliveries, and the places that resubmit this for taskId 1005 and 1003. The two cache deliveries call setMode(258). As far as I can tell that setter is now setPriority, and 258 stays as the value. ShareTask's factory becomes createEntry and takes the same arguments. The failure path calls reportFailure(requestId, taskId, serial, attachment). I change it to notifyFailure with those same four arguments, though the notifyFailure the task already uses elsewhere takes two. The loader's result is reported through getFilePath() instead of getFile().toString(). That should give the same string, but I need to confirm it is the absolute path the consumers of NameCodePair expect.

Two changes are more than renames. The Youdao Note fallback node comes from SubscribeFeedTask.getSourceNode. I would rather use this task's own getAccount, which the same block already calls for mblog source types, so the lookup goes through one place. This assumes getAccount(BlogSource.YoudaoNote) returns the same node as the old static lookup. That is worth checking, because a null result changes which branch the request takes. saveEntry passes getAccountKey() into postArticleEvent. I am switching it to the account value the task holds. I still need to check that this value carries the same key format the facade uses to file article events. If it does not, saved articles could end up under a different owner.

I am leaving the control flow alone. That includes the taskId switch, the cancelled3 and stopped flags, the removePending checks, and the error codes that lead to notifyFailure and finish. Nothing here needs a behavioural change. Mixing one in would make it hard to tell a regression from the rename.

Tests should pin down the following. For task 900, an entry whose id differs from the article's id reaches onEntry and is handled as before. A full response reaches compareWith, and it reaches the base class's compareWith. Image loads, shares and offline packages are submitted to the manager. A cached copy is delivered with priority 258 and the task returns without a network request. The 1000 success path reports the loader's file path with the right request id. The failure codes still report failure and finish the task.